The last-seen privacy settings screen works, but its code is hard to read. Local variables and parameters have placeholder names such as `view`, `view2`, `i` and `this$0`, and some locals are named after the methods that produce them. A couple of `@Override` annotations also carry stray trailing comments. Anyone fixing or extending the screen has to work out which view is which and what each argument means. I want the names to say what things are, so the code can be maintained with confidence. What the screen shows and what each privacy choice saves must not change.

The screen builds its views in code. A helper makes a 16-high divider band that holds two shadow views: one at the top with gravity 48, 4 high, using `card_shadow_bottom`, and one at the bottom with gravity 80, 1 high, using `card_shadow_top`. The comments already explain that the first is the shadow of the section above and the second belongs to the section below, but the variables are just `view` and `view2`. I'll name them `aboveShadow` and `belowShadow` so the names match the comments. The band's layout and the order the views are added stay the same.

In `onCreateView` the parameters are `layoutInflater`, `viewGroup` and `bundle`. I'll rename them to `inflater`, `parent` and `savedInstanceState`. The null check already reports the argument as "inflater", so the new parameter name now matches that message. The toolbar locals `requireActivity` and `requireContext` share names with the methods that fill them, which is confusing, so they become `activity` and `context`. The null-check message strings such as "requireActivity(...)" are diagnostic text and I'll leave them exactly as they are.

The choice listener `onPrivacyChoiceChanged` is the part where meaning matters most, and its parameters are `this$0`, `radioGroup` and `i`. I'll call them `fragment`, `group` and `checkedId`. The comparisons keep the same shape. Everybody writes "always", contacts writes "contacts" and nobody writes "none", and each write still depends on that button and `settingsModule` being non-null. An id that matches no button, such as -1 after the group is cleared, still writes nothing, as the doc comment says. I'll leave the null-check message "this$0" unchanged so any reported failure text stays identical, even though the parameter name differs.

I'll also drop the `// androidx.fragment.app.Fragment` trailing comments on the `@Override` annotations for `onDestroyView` and `onResume`. The annotation already says enough, and the method bodies stay as they are.

Because this is renaming only, the main risk is compilation rather than behavior. The middle of `onCreateView`, which is not being edited, may still refer to `layoutInflater`, `viewGroup`, `bundle`, `requireActivity` or `requireContext` by their old names. I need to check every such use and update it, or the build breaks. The new local `context` in `onCreateView` could also shadow a field of the same name if the class or a superclass has one, so that needs a look too. The root container is created with `getContext()` rather than a local, so it is unaffected. The divider helper already takes its own `context` parameter, and that is a separate scope.

Tests should pin down that nothing observable moved. For the listener, checking each button's id should store "always", "contacts" and "none" respectively. An id of -1 should store nothing. A null `settingsModule` should not throw. For the divider, a test can check that it has two children in order, with top gravity and height 4 followed by bottom gravity and height 1. Any existing checks on the screen's view hierarchy should pass without edits.